The network-result handlers in the list screens name their temporary JSONObject variables inconsistently (obj, obj2, object2, jObject2, jsonObject1), and some list names, like doubleActivities for communities, are misleading. These names should say what each response is for, so the handlers read consistently.

In this screen's handler, case 1228 handles later pages that answer queryInTeamPageAlt. It builds a JSONObject named obj from result, reads "datas" into a List of CommunityMyjoinData, and then either ends load-more on an empty page or appends the rows to the adapter. The name obj says nothing about which response it holds. Other screens use the name moreJson for the same load-more step, and a shared name makes the load-more cases easy to spot across activities. So I rename obj to moreJson here.

This is a rename only. The parsing, the null-or-empty check and the adapter calls stay exactly as they are. The one risk is a clash: if another case in the same switch already declares moreJson or still uses obj, there could be a duplicate declaration or a dangling reference. I still need to check the rest of the method for that. Compiling is enough to confirm the change, because behaviour does not change.